In the student list, tapping a row's checkbox updates only the selection map and leaves the student's read flag unchanged. When the list redraws, the row can show the wrong state. A direct tap should keep both the selection and the read flag in agreement.

Right now ItemCheckListener.onClick puts the item into adapter.checkedItems or removes it, depending on checkBox.isChecked(). It never touches item.read. The adapter's getView sets the checkbox from item.read and adds an entry to checkedItems when read is true. So if a user checks a box by hand and the row is later redrawn, it shows the stale read value. Unchecking a read row has the same problem: getView puts it back into checkedItems. The two sources of truth drift apart. The same drift exists for check-all, which sets read but not the map.

My fix is to make read follow the tap. I set item.read from checkBox.isChecked() before the map update. The other direction, having getView trust checkedItems, would not work, because check-all and loading work through read. CheckAllListener also needs to put or remove each position in checkedItems so rows that are never drawn still count, and the class comments need updating to match. A test should tap a checkbox, scroll or notify the adapter, and confirm both the checkbox state and the checkedItems entry persist. It should do the same for unchecking.